Each checkout test resets the process-wide checkout component by hand through reflection. The sign-in helper and the invoice payment test both do this, so the reset is spread across several places and easy to forget. Resetting should happen in one place, alongside the rest of the graph, so that every test gets a checkout component built over its own graph and back end.

Right now `signedInWithACart` clears `CheckoutComponent.holder`'s private `component` field through reflection before it signs in. Its doc says the checkout component is "built afresh over this graph". The invoice payment test repeats that reflection inline. The component is held for the process, and Robolectric keeps statics across test classes, so it has to be cleared. But it belongs with the other graphs that are built over the root graph. `resetRootGraph` already clears the LazyHolder singletons, and it is the place where the checkout component (and the time slots' `EntryPointLocator.entryPoint`) should be forgotten too.

So I am moving the reset into `resetRootGraph` and dropping it here, along with the `CheckoutComponent` import and that clause of the doc. This is only correct if every test that calls this helper has reset the root graph first, probably through `rootGraphFor`, which I still need to check. CheckoutFlowTest should also call `resetRootGraph` in its teardown. A test should check that a second test class sees a checkout component built over its own back end.